After a private album delete succeeds, the callback still calls the unclear methods `mutableState.l(...)` and `ToastUtils.c(...)`. It should clear the photo and video selections, keep selection mode as it is, and show the delete-success toast through the named LiveData and toast methods the rest of the album feature is moving to, so this code reads the same as its neighbours.

DeleteRequestCallback reads the response's "data" field and copies the current state with empty selectedVideoIds and selectedPhotoIds. It pushes that copy through `mutableState.l(...)`, posts SelroViaAlbumDeletedEvent with the requested ids, and shows the success toast via `ToastUtils.c(...)`. The same feature is already being switched over. SelroViaViewModel's init and setSelectionMode now call `mutableState.postValue`, and SelroViaFragment now calls `ToastUtils.showShort`. This callback is one of the places still using the opaque names.

I'll replace `l` with `postValue` and `c` with `showShort`, passing the same arguments. Using postValue rather than setValue matches the view model. It is probably also needed because the callback may not run on the main thread, though that needs checking. If the state is null, `value?.copy` still posts null, as it does today. A test should pin down that after a successful delete both id lists are empty, selectionMode keeps its previous value, the event carries the requested ids, and the success toast appears.